The custom Glide request builder, request options and request manager classes hook into Glide through short methods named a, b, c, d and so on, whose meaning is unclear. Each is paired with a named method such as placeholder or centerCrop that forwards in the other direction. This is fragile and hard to read, and it probably does not match the API Glide actually publishes. The classes should instead extend Glide's real named methods (placeholder, error, centerCrop, transform, listener and the rest), keep returning the app's own types for chaining, and never recurse.

Right now AppRequestBuilder overrides a(int), a(Transformation), a(boolean), a(RequestListener), b(int), b(boolean), b(RequestListener), c() and d(). Each forwards to a named method: placeholder, bitmapTransform, skipMemoryCache, listener, error, onlyRetrieveFromCache, addListener, centerCrop and fitCenter. Those named methods then call super.a, super.b, super.c or super.d and cast the result to AppRequestBuilder. The class comment admits the arrangement only works because the named side calls the superclass directly; otherwise the pair would loop forever. AppRequestOptions and AppRequestManager use the same pattern, and the manager's options hook is called a.

The real problem is the dependency on those short names. The named methods carry no @Override, so the compiler cannot confirm they line up with anything in Glide. Everything rests on the assumption that the library's methods really are called a, b, c and so on. That is probably not how Glide's public API is spelled, and the signatures here (a raw Transformation, a raw RequestListener) are loose enough that a mismatch could slip through unnoticed.

My plan is to drop every short-named override and make the named methods the overrides themselves. placeholder, error, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, listener and addListener each get @Override and call the same-named super method, with the cast keeping the chain typed as AppRequestBuilder. I could rename the short overrides and keep the forwarding pairs, but that preserves the very trap the comments warn about. One override per operation is simpler, and @Override lets the compiler check each signature against Glide. Those signatures have to match exactly, for example Transformation<Bitmap> and RequestListener<TranscodeType>, or the annotation will not compile.

The transformation path needs care. bitmapTransform is the app's own name, so it cannot be an override. I will add a transform(Transformation<Bitmap>) override that forwards to bitmapTransform, and bitmapTransform will call super.transform. It must call super.transform and not this.transform, because a plain call would bounce between transform and bitmapTransform with no end. This is the one place where the old recursion risk survives, and I want it to stay obvious. The separate meanings of listener, which replaces earlier listeners, and addListener, which appends, are unchanged and their doc comments still apply.

The same cleanup has to happen elsewhere at the same time. AppRequestOptions loses its short overrides and gains @Override on its named methods, and its bitmapTransform becomes a transform override. AppRequestManager drops f and g, overrides asBitmap and asDrawable directly, and renames its options hook to setRequestOptions while keeping the rule that stored options are always AppRequestOptions. Something also has to make Glide build an AppRequestManager in the first place, and that wiring should be added alongside. Any call sites that still use the short names probably need a look, along with any other overrides in these classes that are not covered here.

Tests should check that each chained call on an AppRequestBuilder (placeholder, error, centerCrop, fitCenter, transform, bitmapTransform, listener, addListener) returns an AppRequestBuilder and finishes without a stack overflow. They should check that transform and bitmapTransform leave the same options in place. They should also check that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions and passes an existing AppRequestOptions through without copying it.